In downloadResource, the busy mark for a URI is written twice: once when it is claimed and again just before the download starts. The second write is redundant and makes the locking harder to follow. The code should write the mark once, with a comment that explains its whole lifecycle.

Right now the method spins on loadingTimes.putIfAbsent until it claims the URI, sleeping off the UI thread between tries. It then takes an early-return path that removes the mark and returns true. After that it calls loadingTimes.put again only to refresh the start time, and a comment there explains that the finally block always clears the mark. The putIfAbsent has already stored a current timestamp and no other thread can claim the key meanwhile, so the second put only shifts the time by the cost of the short code in between. I will drop it and move the finally-block explanation to the comment above the claiming loop, so the claim and its release are described in one place.

One thing to check is whether anything reads the stored time, for example to detect stale loads. If so, the value would now come from the claim rather than from just before the download. The gap is small, so this is probably harmless. A test should confirm that concurrent calls for the same URI still run one after another, and that the mark is removed after a successful download, an early return, and an HttpErrorException.